The OK button on the non-cancelable message dialog in PickupTimeActivity uses a listener class with the unclear name Dialog$3, which is hard to read and fragile to reference. I want a clearly named, reusable listener there that keeps the same behaviour when OK is pressed.

Right now PickupTimeActivity builds an alert with a message, sets it non-cancelable, and passes new Dialog$3(emtyCallback) as the positive-button listener. The $3 form is unclear. It reads like a numbered nested piece of the utility Dialog rather than a deliberate class, so any reordering inside Dialog could shift what that name points to. Source code that depends on such a name is brittle and hard to understand. I'll introduce a properly named top-level listener in the utility package, SimpleDialogClickListener, that takes the same callback. Then I'll point this call site at it and drop the old import.

I could inline an anonymous listener here instead. But the same callback-on-click pattern probably appears in other activities, so one shared class is better. It needs to reproduce whatever Dialog$3 does with the callback exactly, including how it handles a null callback. The Dialog utility and any other users of Dialog$3 still need checking and updating. A test should confirm that pressing OK invokes the passed callback once, just as before.